The template and undo-send screens, along with several other classes, call a set of in-house helper classes for list and string work: building sorted, deduplicated lists, checking for blank strings, and reporting index overflow. These helpers copy what the Kotlin standard library already provides. Having two versions of the same basics makes the code harder to follow and lets their behaviour drift apart. The code should use the standard library's own collection and string helpers. Nothing visible should change: option lists, placeholder names and subtitles must look exactly as they do now.

This class is a single Function3 that serves four composable bodies, selected by caseIndex. Two places rely on project helpers. The undo-send delay picker turns the current value into an option with UndoSendDelays.option and adds it to UndoSendDelays.OPTIONS. It then makes the list distinct, sorts it, and copies it into a list through CollectionUtils, stores the result as a remembered value, and uses AppUtils.throwIndexOverflow when the loop index goes negative. The template list body calls StringUtils.isBlank in several places: to pick the unnamed_template placeholder, to skip the subtitle when both category and content are blank, and to fall back to the first non-blank line of content when only the category is blank.

These helpers duplicate functions that kotlin.collections.CollectionsKt and kotlin.text.StringsKt already expose with the same names and argument shapes. The neighbouring classes follow the same pattern: DatabaseUtils uses MapCapacityKt and CollectionQueriesKt, ContactsViewModel uses StringUtils.trim and contains, and ProfileKeyUtils uses CollectionQueriesKt.plus. So I'm moving all of these call sites to the standard library together, not fixing one file at a time. One option is to keep the in-house classes and have them delegate to the standard library, but that keeps an extra layer with nothing to gain. Calling CollectionsKt and StringsKt directly leaves the call expressions intact and changes only the owner class and the imports. I'm not deleting the helper classes in this pass. Whether anything else still uses them needs a separate look.

The main risk is a difference in behaviour. The standard library's isBlank counts whitespace-only strings as blank. I should check that StringUtils.isBlank did the same and did not, for example, treat null as blank. The fields passed in here (name, category, content, and each line from LineIterator) are probably non-null by the time they are checked, but that is worth confirming. The standard library's sorted uses natural ordering, and distinct keeps the first occurrence, so the merged delay list should come out the same as long as the old helpers did those things too. CollectionsKt.throwIndexOverflow throws on its own, and the "throw null" that follows it stays as an unreachable guard.

Tests should cover three things. First, the delay option list when the current value already appears in OPTIONS (no duplicate) and when it does not (inserted in sorted order). Second, a blank or whitespace-only template name showing the placeholder. Third, the subtitle: it is empty when both category and content are blank, and it shows "Hello" for content "\n  \nHello\nWorld" with a blank category.